The main app-lock screen has a public boolean field whose name says the opposite of what it does. It is called as if being true stops the lock, but a true value actually causes the screen to close itself when it is paused. Every in-app navigation clears it so that leaving through the screen's own actions does not finish it. Other screens can write this field, so the misleading name invites wrong uses. The field should be renamed so its meaning is clear at every place it is set or read. Behaviour must stay exactly as it is now.

The present behaviour is simple. In onStart, AppLockMainActivity sets suppressLock to true. In onPause, after calling super.onPause(), it calls finish() if suppressLock is still true. Every deliberate way out of the screen sets the flag to false just before it launches something: opening preferences, the hidden photo, video and document lists, the recovery email and pattern change screens, store links, purchase, the FAQ link, the info and notification screens, share, the interstitial ad, and the tap handler near the end of the file. So any pause this screen did not start itself finishes the activity.

The flag's meaning is therefore "finish this activity if it is paused now." The name suppressLock suggests the reverse, as though true meant the lock is being held off. Someone reading the onPause check or one of the many false assignments could easily get the logic inverted. Other screens could then clear or set it the wrong way round. The class Javadoc and the onPause and onStart comments already explain the behaviour in words, which shows the name alone does not carry it.

I will rename the field to finishOnPause, which reads correctly at every use: true in onStart, checked in onPause, cleared before navigating. I considered flipping the polarity instead, for example a flag that is true when navigation is internal. That would mean rewriting every assignment and the condition, and it risks changing behaviour in a file with many call sites. It also gives no gain over a name that matches the current polarity. Pulling the clear-and-launch pairs into a helper is another option, but it is a larger refactor than the naming problem calls for. A pure rename keeps every value and branch exactly as it is.

Every reference in this file moves to the new name. That covers the field declaration, the Javadoc sentence that mentions the flag, the onPause and onStart comments, and all the assignments, including the ones inside the postDelayed Runnable and the anonymous click listener. In those two, the unqualified name resolves to the outer field the same way the old name did. The field comment says other screens can clear it, so any other class that writes suppressLock on this activity must be updated too, or the build breaks. I still need to search the project for outside references before finishing. Since it is a public field rather than something looked up by string, the compiler will catch any I miss.

There are no new edge cases, because control flow is untouched. The ad path still clears the flag before showing the interstitial, so the ad's pause does not finish the screen. onStart still re-arms the flag on every start. The listStale logic right after it is left alone, even though its condition looks odd, because it is outside the scope of this rename.

A test should pin down the unchanged behaviour. If the activity is started and then paused with no in-app action, it finishes. If it is started, then one of the menu actions (for example openPreferences or hideDocBut) runs, and then it is paused, it does not finish. After it comes back through onStart, an outside pause finishes it again. Those three cases show the rename did not change the semantics.